Native ad loading in BaseActivity builds its ad request through an opaque internal builder chain that is hard to read and out of step with the rest of the app. The request should use the public Google Mobile Ads request API, like the other ad-loading screens, so the ad code stays readable and consistent.

Right now BaseActivity builds its AdLoader and then calls adLoader.a(new c.i.b.b.a.e_2.a_2().a()). That unclear builder chain appears to produce an ad request, but nothing in its name says what it is or what it returns. The other screens that load ads (ExitActivity, VideoViewActivity, the rewarded-ad fragments, AppOpenManager) are moving to AdRequest.Builder().build() from com.google.android.gms.ads. Leaving BaseActivity on the old form would keep a second, inconsistent way of building the same request.

I'll import AdRequest and pass new AdRequest.Builder().build() to adLoader.a. This should need no other changes, since the request still goes to the same loader method. One thing stays the same: if building the AdLoader throws, adLoader is set to null, and the following call would then fail. This change doesn't touch that. A check should confirm that the native ad still loads in BaseActivity and that the project compiles against the public AdRequest type.